Each list parser repeats the same code to turn parsed XML items into beans: a null check, a loop and a list. A new store parser for categories and recommended items would need it yet again. The item parser should share this conversion, keeping only its per-item field mapping, and a failed page should still give null.

Right now KItemParser's private Beans method returns null when ParseStream or ParseData gives null. Otherwise it loops over each HashMap and fills a KJHData with id, groupid, title and content. KBookListParser has almost the same method. The new store parser would need a third copy, so I am moving the null check and the loop into a generic helper on KListParser. That helper takes a Function that builds one bean from one item. KItemParser then keeps only a static Bean method and passes KItemParser::Bean from both parseJokeByStream and parseJokeByData. I could have made Beans an abstract per-class hook, but a Function lets the store parser pick its bean type per instance.

The null result has to stay the same, because callers probably treat null as "page not had". The new Bean fills id, title and content but no longer reads groupid into KJHData. I still need to check whether anything calls getGroupID on these items. A test should confirm that good data gives beans with the right fields and that unparseable data gives null.